On the "my subscriptions" screen, paging through the list misbehaves. Loading the first page again, such as on a refresh, does not clear what is already shown, so users can appear twice. The loading footer can also linger, and the page offset never moves forward. Each load should replace or extend the list correctly.

Right now `showSubscriber` hides the preloader and then, for a non-null result, appends each `LoginNetRespondBean` through `adapter.addUser`. An empty result on page 0 shows the empty image. Nothing resets the adapter when `page` is 0, so a reload stacks users on top of the old ones. Nothing removes the footer item before new rows arrive, so the loading footer can stay in the middle of the list. And `page` is never advanced in this handler, so the next request probably asks for the same offset again. I'm treating `page` as an item offset, the count of users loaded so far, rather than a page index, and I'll document that on the field.

So for every non-null response I first call `adapter.removeFootItem()`, then clear the adapter when `page == 0`, append the users, and add the list size to `page`. An empty response leaves `page` unchanged. I still need to check that the refresh path resets `page` to 0 before it requests, and that the presenter passes `page` as the offset. A test should pin down that a page-0 reload replaces the list, that later loads append and grow `page` by exactly the returned count, and that no footer row remains.